Our web screens (the PDF viewer, the bank card page and the invite tab) let pages loaded from file URLs read content from any origin, although none of them needs that. It should be turned off on each of these screens so they grant no more access than they use, and tests should keep it that way.

The PDF viewer loads file:///android_asset/index.html with the PDF appended after the question mark, and the page takes it from location.search. The bank and invite screens load pages under base with a time query. Each WebView probably has universal access from file URLs switched on somewhere in its setup, perhaps in shared configuration, and that still needs a look. The viewer reads no other origin, so removing the setting everywhere, rather than keeping it for the viewer alone, should be enough. I still need to confirm the viewer can load its PDF, which may depend on a separate file-access setting.

The tests should assert that getSettings().getAllowUniversalAccessFromFileURLs() is false on the viewer, on the WebTwoActivity bank page and on the invite tab. The rest of each test stays as it is, so H5.load and the webFinish bridge call still work with the setting off.